This audio player activity is full of explicit casts that are no longer needed: nearly every view lookup casts its result to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView, a playlist item fetched from the adapter is cast to AudioItem, and a null action view is cast to View. The IDE and lint flag these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. I want the activity tidied so these casts disappear, with no change to how the player looks or behaves.

The activity looks up its views over and over: the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time labels, the seek bar, the recycler, the ad container, the controls stub and bar, and the fields inside trackInfoView such as title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. Each lookup casts its result by hand. With the generic findViewById on both the activity and View, the return type is inferred from the assignment target, so every one of those casts is redundant and lint reports it. That noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and let the assignment target drive the inference. This works the same whether the target is a local declared on that line (ImageButton ib, TextView tv, ViewStub stub, LinearLayout contentLayout, final ScrollView sv) or a field, whether assigned lazily or not (playButton, pauseButton, titleView, totalTimeView, currentTimeView, seekBar, recyclerView). In the theme-colour method, iv and tv are reused for several ids. Inference there comes from their declared types, so ImageView is still used for the play and pause ImageButtons and the indicators, the same as the old casts did. The checked cast the compiler generates at each call site keeps the failure mode identical: a layout id bound to an unexpected widget class still throws ClassCastException where it did before.

Three spots need more care than the view lookups. First, the play-index method casts adapter.getItem(index) to AudioItem. Dropping that is valid only if PlaylistAdapter.getItem already declares AudioItem, or something it can be assigned from, as its return type. That probably holds, since lint calls the cast redundant, but I still need to check the adapter before relying on it. Second, hideRefreshAction calls MenuItemCompat.setActionView(refreshItem, (View) null). That method also has an overload taking an int layout resource, but a bare null cannot bind to a primitive int, so overload resolution still picks the View version and the call means the same thing. Third, the controls-bar lookup in the colour-swatch code uses R.id.music_controls, the same id as the stub. The inflated root keeps that id because of the NO_ID comment, and the old code already cast it to LinearLayout, so the inferred type matches what was there.

I am deliberately keeping everything else the way it is. The null checks stay, including the unchecked use of recyclerView, which the comment says the layout guarantees. The lazy-caching pattern for the button and label fields stays too. The getSystemService cast to WindowManager also stays, since getSystemService(String) returns Object and that cast is needed. The cast of recyclerView.getAdapter() to PlaylistAdapter stays for the same reason. I could also merge the repeated iv and tv blocks into a helper, but that goes beyond a cast cleanup and would make the change harder to review.

Beyond the adapter's return type, one build setting needs checking. The generic findViewById signatures only exist when the project compiles against an SDK that provides them. If compileSdk were older, these assignments would stop compiling. The casts being reported as redundant suggests it is new enough, but I will confirm in the build configuration.

Since behaviour should not change, the most useful check is that the module compiles cleanly and lint no longer reports redundant casts in this activity. Beyond that, an instrumentation test that opens the activity, taps play and pause, toggles shuffle and repeat, and opens track info would pin down that the views are still found, tinted and bound.